Several Robolectric tests in different packages each rebuild the same test fixtures by hand. They build the Moshi instance with the platform adapters, the value wrappers and the Kotlin reflection adapter factory, and several of them also start a local HTTP server whose app-config endpoint returns the pl and cz markets. The copies are identical, and every test file has to import Moshi, HttpServer and the adapter helpers just to get them. I want these tests to share one definition of that Moshi setup and of the two-market server, so a change to the adapters or the sample config only has to be made once.

Today SelectedMarketRepositoryTest builds its MoshiHolder inline twice: once in the test that talks to a local server, and once in unreadableStoredMarketsFailWithoutAskingTheNetwork. The country-select screen test, the forced-update and ElveRix view model tests, the application module test and the address form test already create a SelectedMarketRepositoryTest to reuse its market JSON builder and its PlatformAdapters. Each of them still repeats the same Moshi.Builder chain. Three of them also repeat the same HttpServer setup: it binds to 127.0.0.1 on an ephemeral port and serves an app config with hardExpirationDate 0 and the markets from market("pl","pl") and market("cz","cs"). Because the fixtures live nowhere else, copying them is the only way to get them.

The natural home for both fixtures is SelectedMarketRepositoryTest, since the other tests already depend on it. The Moshi setup needs no instance state, so I'll put it in a companion object, next to how callers already reach PlatformAdapters through the class. The server calls the instance method market, so it stays an instance function and callers use sample.plAndCzServer(). The function starts the server before returning it. Callers then only stop it in their existing finally blocks, so the start-then-try shape stays the same. I'm not putting this in a separate test utility file, because these tests already reach into this class and a new shared module would be more churn than the duplication justifies.

The address form and ElveRix tests register their own server contexts, so they only pick up the shared Moshi and keep their HttpServer imports. The other callers drop their Moshi, KotlinJsonAdapterFactory, addValueWrappers, MoshiHolder, HttpServer and InetSocketAddress imports wherever those become unused. This change adds no behaviour. The existing tests should pass unchanged, which shows the shared fixtures are equivalent to the copies they replace.